The RxJava chains in ImageVerifyCodeDialog are written with opaque operator names like h and n0, so it's hard to see that they switch threads and subscribe. I want them to read with the standard RxJava operator names, as the other screens are being updated to, without changing behaviour.

Both network calls in this dialog, verifyAndRequestCode and requestImageCode, go through h(RxUtils.io_main()) and then n0 with a success lambda and an ErrorAction. From how the same pair is used elsewhere, h is probably compose and n0 is probably subscribe with onNext and onError consumers. The names hide the intent: applying the io/main scheduler transformer, then subscribing. I'm renaming them to compose and subscribe, matching what I'm doing in CardUploadVerifyActivity, EntryChangePwdActivity, LecturePlaybackActivity and the others.

Nothing else should change. The ErrorAction overrides stay as they are, so a failed verify still keeps the dialog open without calling onVerified, and a failed image load still leaves confirm disabled. The one thing I have to confirm is that compose and subscribe resolve to the same overloads with the same argument types on this Observable type. I should also look at whether either chain's result needs disposing. A quick manual check of both flows is enough: the image refreshes on tap, and a verify error leaves the dialog open.